The player paywall sends too little to Rocket analytics. Closing it, dismissing the modal, pressing back, tapping the subscription button, and the button or its section coming into view are not reported. Each of these events should go out against the paywall's current page and section, with the playback context attached: watch id, quality and orientation, each only when known. The one event that is already sent describes its page and player with compilation- and content-specific elements. It should use the same plain page and player elements keyed by video id, so all paywall events line up in the reports.

Today the interactor builds a single event from closeReason and isTrial. For its page and player context it uses RocketUiFactory.contentPlayerPageForCompilation(videoId, videoName) and RocketUiFactory.contentPlayerForContent(videoId, seasonId, videoName). Everything else the user does on the paywall goes unreported. The existing comment says page and section are rebuilt on each call from currentVideo through provideRocketPage() and provideRocketSection(). That suits new events well: each one picks up the latest video without extra state.

I'll add one method per user action, each mapped to the matching Rocket call. A close or dismissed modal becomes rocket.cancel on the page. Back becomes rocket.back. A subscription tap becomes rocket.click with the button as the element. The button section coming into view becomes rocket.sectionImpression with the paywall section holding the button. For the button's own impression I reuse sectionImpression, passing the button as the section and RocketUIElement.EMPTY_ARRAY as its children, with the paywall section as extra context. I prefer that to inventing a separate element-impression path, but the exact parameter order of these Rocket methods still needs a look against its signatures. For the old event I switch to RocketUiFactory.contentPlayerPage(videoId) and contentPlayer(videoId). The factory probably already offers these, because nothing else in the project changes alongside this file. That drops the dependence on videoName and seasonId there.

Two private helpers keep the five methods consistent. subscriptionButton wraps RocketUiFactory.subscriptionButton. It maps a null subscriptionId to -1 and a null caption to an empty string, because callers may not have either yet when the view renders. playbackDetails builds a RocketBaseEvent.Details. It adds watch_id and quality only when the string is non-null and non-empty, and player_orientation_portrait only when isPortrait is non-null. A missing value is then left out rather than sent as an empty field. Details.put takes the value first and the key second, and I have to keep that order in every call.

Callers in the paywall's presenter or view have to start calling these methods. That wiring still needs a look. The caption passed as position has to be the button's visible text. The objectToken has to come from the offer being shown. There is an asymmetry in nullability: the click accepts a nullable position, but the impressions require one. That matches where the caption is guaranteed to be known.

A test should mock Rocket and check each method calls the right Rocket function with the page from provideRocketPage() and, where expected, the section. It should check that details are built correctly in three cases. With all values present, all three keys appear. With an empty or null watchId or quality, that key is absent. With a null isPortrait, no orientation key is sent. A null subscriptionId or caption should produce a button with -1 and an empty caption. Finally, after currentVideo changes, later events should carry the new video's page.